In the "my paper" list, each item's title and its title date show up in each other's places: the date text lands where the title should be and the title where the date should be. Each item should show its title and its date in the right spots.

In the adapter's getView, when a new PaperViewHolder is built, the two findViewById calls are crossed. mypaper_item_title_tv is bound to R.id.mypaper_item_title_date_tv, and mypaper_item_title_date_tv is bound to R.id.mypaper_item_title_tv. So any text later set on the holder's title field goes into the date view in the layout, and the other way round. The other holder fields (content, date, gridview, tv_replay) already match their IDs by name.

The cleanest fix is to bind each field to the ID of the same name. I could instead swap the setText calls further down, but that would leave the holder's names misleading for anyone reading it later. Both views are cast to TextView, so the casts stay valid as long as both IDs are TextViews in the item layout. That is probably true, but the layout still needs a look. Recycled views reuse the tag, so only the creation branch needs the change. A check should confirm on screen that each item's title shows in the title view and its date in the date view.